The callback runnable's switch still dispatches several kinds (0, 1, 18, 19 and 21) that no app code constructs. Because of them, the class stays tied to the collage view, the circular indicator helper and the request handler's image and option processing, even though none of those paths ever runs through it. The runnable should dispatch only the kinds that are actually used, so it no longer drags those features into the build. Every kind that is constructed today must behave exactly as it does now.

Right now `run()` switches on `this.type`. Case 0 resets `CircularIndicatorHelper.currentIndex` to -1 and binds it to a `RecyclerView` with an `IndicatorConfig`. Case 1 adds a `CollageImageView` to a `CollageView` and, if `showControls` is set, puts that one image into edit mode and clears the flag. Cases 18, 19 and 21 forward to `RequestHandler.processImage`, `processOptions` and `completeOptions`. Everything else falls to a default that simply returns. As far as I can tell nothing builds a `CallbackRunnable` with these five kinds, so the branches only add coupling and imports.

I'll move the five branches, with their explanatory comments, into the file where unreached code is parked, rather than deleting them outright. That keeps the edit-mode and index-reset reasoning available if those kinds are ever wired up again. The alternative would be leaving them in place, but then the class keeps depending on collage and indicator types for no benefit. The `CollageView` and `CircularIndicatorHelper` imports go with the branches. Other imports such as `RecyclerView`, `RelativeLayout` or the request handler types probably still need a look to see whether anything else in the class uses them.

The main risk is a caller I missed. If one exists, it would now hit the default and silently do nothing, so I still need to search every constructor site for these type values before relying on this. The comment on case 18 says `toString()` describes `extra` for that kind, so `toString()` probably still needs checking for matching dead branches. A test should confirm that the kinds still in use dispatch exactly as before, and that an unknown kind returns without touching owner, payload or extra.